On the registration screen, pressing submit currently creates the account, schedules its trial and signs the user in before any email code has been entered. Code verification happens afterwards and only confirms the screen step. The order should be the other way round. The account should be created only once a complete code is verified. Submit should only sign in an account that already exists, and only with its correct password. A wrong password should give the screen a distinct login-failure signal and leave no session behind. This matters because accounts should not exist before the email is confirmed.

Today the RegistrationSubmitAction branch in RegistrationViewModel launches trackCreateAccountStep(1) and then checks the resend cooldown. If a cooldown is running it emits RegistrationCooldownEvent and stops. Otherwise it launches submitRegistration inside a try/catch that hands failures to handleError. That single call registers the account, schedules the trial and signs the user in, and success is emitted only after that login. The code-verification branch does much less. When the code is complete it updates state with CodeComplete and emits RegistrationVerifyEvent, and nothing reaches the backend. So an account exists before the user has proven the email, and verification is cosmetic.

The fix is to move the work to where the code is verified. When isComplete holds, after emitting RegistrationVerifyEvent, I launch submitRegistration with the same try/catch into handleError. Conflict and outage errors then keep their current mapping. They just surface from the verify step instead of from submit. Submit becomes a pure sign-in. It goes through the login path and emits RegistrationSuccessEvent only when login succeeds. A failed login emits a new RegistrationLoginFailedEvent, so the screen can tell a bad password apart from a generic error. The cooldown guard on submit stays as it is. Only its comment changes, because what it now prevents is a login attempt, not a registration.

I considered keeping registration on submit and gating it on a "code verified" flag in state. That keeps two actions coupled through state and still lets submit create accounts. Tying registration directly to the moment verification completes is simpler, and it matches the intent that verification is what authorises creating an account.

There are some edge cases. An incomplete code such as five digits must emit nothing and register nothing. The existing isComplete check already covers that, so the launch has to sit inside it. If the username check came back UsernameTaken and the user still verifies a code, registration is still attempted. The screen should receive RegistrationVerifyEvent first and then RegistrationErrorEvent(CONFLICT). A backend outage on POST /auth/register likewise arrives as the second event, after verify, as RegistrationServerErrorEvent with the backend's message. A failed login must not leave a token in userDataRepository.

The RegistrationLoginFailedEvent type has to be declared alongside the other registration events. The screen probably needs to handle it, and that still needs a look. The login helper must report failure without throwing into the generic error path, and I need to confirm that it does.

The tests need to move with this. The happy-path test becomes "verified code creates the account". It checks that a five-digit code emits nothing, that a six-digit code yields verify then success in that order, and that the backend account has trialUnlockAt set and its id matches the stored userId. The duplicate-account and outage cases drive verification instead of submit and assert on the second event. A new test signs up an account, clears the session, then submits the wrong password. It expects only the login-failed event and a null token. It then submits the right password and expects success, a non-null token, and a token different from the earlier session's.